The menu anchor's accessibility semantics depend on a local `semantics.Semantics` helper that takes a bare numeric role (6) and a static click setter. The anchor should announce itself as a dropdown list, with a click action, using the standard Compose semantics API. That keeps its meaning clear and stops it depending on the unclear local wrapper.

In branch 3 of `CallbackRouter`, the parameter `p1` is cast to `SemanticsReceiver` (an alias of `androidx.compose.ui.semantics.SemanticsPropertyReceiver`). The code then calls `Semantics.setRole(receiver, 6)` and `Semantics.onClick(receiver, MenuAnchorClick(anchor, handle))`. The magic number 6 is the weak point. I read it as the dropdown-list role, but nothing in the code says so, and a reader has to trust the wrapper's mapping. Since the receiver is already the real Compose type, the cleanest fix is to use the Compose extension property and function directly: assign `receiver.role = Role.DropdownList` and call `receiver.onClick(action = ...)`. That means replacing the `semantics.Semantics` import with imports of `Role`, `onClick` and `role` from `androidx.compose.ui.semantics`.

I also checked whether to keep the wrapper and only name the constant. That would still leave a layer with no clear purpose, so going straight to the API is better. `MenuAnchorClick` needs to fit the `onClick` action parameter. The Compose `action` returns a Boolean, so that is worth confirming. The branch still returns `Unit`. A semantics test should check that the anchor node reports the `DropdownList` role and that performing its click action calls `MenuAnchorClick` with the right anchor and handle.